When the get-conversations response contains a non-empty conversations array made up only of group conversations, the listener is never called. No success and no error are reported, so callers wait forever. This case should report the same "No conversation found." error (-3) that an empty or missing array already gets.

In GetConversationsHandler, when the conversations array is non-null and non-empty, the code loops over it looking for the first one-to-one conversation. It stores that one, reports it, and returns from inside the loop. If every entry is a group, the loop ends without a match and control falls out of the if branch. The else branch, which reports -3 for an empty or absent array, never runs, so the listener hears nothing. The existing comment even describes this gap.

The smallest fix is to report the error once the loop finishes. Because a match returns early, reaching that point means nothing was found. I'll call listener.onError with MilatroError(-3, "No conversation found."), guarded by the same listener null check the else branch uses, and update the comment to match. A test should feed an array holding only groups and expect onError with -3. It should also check that a mixed array still gets exactly one success and no error.